The interface called `Closeable2` has a misleading name. It is really the contract an activity uses to notify registered objects of its screen lifecycle (`onResume`, `onPause`, `onDestroy`), not a closeable resource. The name should state that role, so readers of `DrumMachineCC` and of the many other implementers can tell what they are signing up for.

`BaseActivity` keeps a `lifecycleListeners` list filled through `addLifecycleListener`. It loops over that list to call `onResume`, `onPause` and `onDestroy`, and it calls `onContentCreated` for entries that are also `ContentCreatedListener`s. Every entry is typed as `Closeable2`, a name that hints at `java.io.Closeable` and hides the real purpose. I could add a second, clearer interface and leave the old one in place, but then two names would mean the same thing. Instead I am renaming it outright to `ScreenLifecycleListener`. Nothing about behaviour changes. It is purely a rename.

The new name has to be used in every place that refers to the old one:
- the classes that implement it, such as `DrumMachineCC`, `FragmentBase`, `DrumMachineController2`, `AutoScroller`, `CloudBrowser`, `ScaleFretboardCC` and others;
- the interfaces that extend it, `FileStorage` and `PlayerController`;
- `LongPressHandler`'s field and constructor;
- the loops and the `addLifecycleListener` signature in `BaseActivity`.

In `DrumMachineCC` the change is only the import and the `implements` clause. The compiler is the real check here: a clean build proves no reference was missed. Beyond that, I would check that listeners still receive resume, pause and destroy calls in the same order.